Several editing actions produce the wrong structure. Pasting a few words copied from the middle of a paragraph, or inserting plain text, starts new paragraphs instead of joining the one at the caret. An inline fragment inserted at the start of a paragraph ends up at the end of the paragraph before it. A block inserted at the end of a paragraph leaves an empty paragraph behind. Making a list drops bold and italic from the items. Undo takes a list apart one step at a time instead of reverting it at once. Each of these should behave the way a user expects.

Today `insertContent_` looks at the first tag of the fragment. If that tag is a block tag, or the fragment starts with text, it uses the document's own reader, `getReader(offset, 0, 0, null)`. Otherwise it builds an `HTMLReader(offset, 0, 0, tag)`. Text with no leading tag therefore goes through the block path and becomes its own paragraph. A copied run of words has the same trouble, because the copy keeps the paragraph wrapper that the writer puts around it. I'll pull the tag-sniffing out into a static `firstTag`, since the menus need the same test when they trim the copied HTML. For plain text I can't simply hand the reader an inline insert tag: it ignores everything before that tag. So I'll put an empty `<span></span>` in front and use `SPAN` as the insert tag.

The misplaced inline insertion comes from passing zero pops and zero pushes. At a paragraph's start, offset - 1 is the previous paragraph's line end, and with no pops or pushes the reader lands there. I'll work out the real counts. I descend from the root until I reach an element that starts at offset, or a leaf, and take its parent as the common ancestor. Pop is the number of levels from that ancestor down to the leaf at offset - 1, less one. Push is the number of levels from the ancestor down to the paragraph at offset. In the middle of a paragraph the ancestor is the paragraph itself, so both counts come out as zero and today's behaviour stays. At a paragraph's start under the body, I get one pop and one push. Deeper nesting, such as a list item, works the same way. An offset of 0 skips this, since there is nothing before it to close.

For a block fragment at a paragraph's end, I'll move the offset one step past the line end so the block follows the paragraph instead of splitting it. That only applies when offset is past the paragraph's start, so an empty paragraph is not skipped over. It also only applies while offset is below the document length, so the last line end is never passed.

The list work is in `EditorMenus`. Its `text` helper takes the element's plain text and escapes it, which is why bold disappears. I'll have it write the range as HTML and strip the block tags the writer adds when start and end sit in one paragraph. Copy can share that helper, which also fixes the pasted-words case. For undo, `run(ActionEvent)` should start a compound edit through the editor's `undoRecorder` when the editor is probably in page view (state 0). It should close the compound only if something significant was recorded, and always clear `compoundActive`, so a job that changed nothing leaves neither an empty undo step nor a lost redo. That needs `undoRecorder` to be package-visible.

`applyList`, `indentList`, `outdentList` and `removeList` on the editor call the menu methods directly, each with its own try/catch, and so bypass that wrapper. Routing them through `menus.run` with an `ActionEvent` carrying the command name ("List", "Indent", "Outdent", "Remove list") gives them the same compound undo and error handling as the toolbar. I still need to check that those names match what `run` dispatches on.

The tests should pin down several things. Building a list from paragraphs where one is bold keeps the `<b>`, and a single Undo restores the original body, whitespace aside. Words copied from mid-paragraph and pasted at "a" and at "c" in another editor join those paragraphs with their italics intact. `<u>x</u>` inserted at the start of "next" lands inside that paragraph. `<h3>` inserted at the end of the previous paragraph sits between the two with no empty paragraph.